On the Gali Desawar play screen, adding a bid with the number field left blank is accepted instead of being refused with a clear prompt. An amount typed with surrounding spaces, such as " 100 ", can break bid creation even though validation accepted it. When a bid submission fails, the result dialog may not show the server's explanation. I want blank numbers rejected with "Please enter a number", spaced amounts handled like clean ones, and failure messages shown.

The add-bid handler already holds a trimmed copy of the amount in a local called `trim`, probably the value the min, max and wallet-balance checks run against. After those checks it goes back to the raw `amountInput` text, both to build the `BidItem` and for the `Integer.parseInt` that lowers `walletBalance`. Padded input therefore passes validation and then probably throws at the parse, or stores a padded amount in the bid. I will reuse `trim` in both places rather than trimming again, so the value that was checked is the value that gets stored and charged. Nothing checks the digit field, so I will add a guard that trims `digitInput` and refuses an empty value with a toast. I place it after the balance check and before `submitButton` is made visible, so an amount problem is still reported first and the button does not appear for a bid that is refused.

In the result dialog's failure branch I will set `bidMessage` to the incoming message. As I read it, only the success path fills that text now, and I still need to confirm this, so a failed bid can show no reason or an old one. The Starline screen needs the same empty-number check. A test should bid a blank number with a valid amount and expect the toast and an empty `bidList`. It should then bid " 100 " and see the wallet go down by 100, alongside the existing bids, so the final balance stays correct.